The startup-initializer test that checks the app's dynamic shortcuts after sign-in is flaky. It reads the shortcut list while the app's coroutine is still publishing it, so it can crash or compare a partial set. It should wait until all three shortcuts are published, then assert on them.

The test signs in through AuthUseCase and then polls ShortcutManagerCompat.getDynamicShortcuts, sleeping 20 ms between reads, up to 3000 times, while the list is empty. The shortcuts are set by a coroutine inside the app, and Robolectric's shortcut list is probably not safe to read while that coroutine writes to it. A read can then throw. The loop also stops waiting at the first non-empty result, so the assert can see a set that holds only some of HISTORY, CHAT and PAYMENT.

I'll put the expected set in one value and have the poll continue until the read equals it, not just until it is non-empty. Each read goes inside runCatching, and a read that throws counts as an empty set, so the loop keeps going. A lock on the shadow would be cleaner, but the test does not own that list. The final assert stays exact, so a missing or extra shortcut still fails it.